The shared progress-HUD helper both builds and immediately shows a spinner when handed no HUD. Screens that only want to prepare a HUD up front, the way the inline HUDs are set up, end up with a spinner appearing too early. The helper should match that build-first, show-later pattern.

Right now `showProgressDialog` creates a `KProgressHUD` when `hud` is null. It uses SPIN_INDETERMINATE, cancellable, animation speed 2 and dim 0.5. It then calls `show()` on whatever it holds and returns it. The inline HUDs elsewhere are configured once and shown later, so calling this helper to set up a HUD puts a spinner on screen before any work starts. I want the null case to build and return the configured HUD without showing it, keeping the same settings. The non-null case should still show the HUD it is given. I can return the result of `hud.show()` directly, since the library's `show()` probably returns the same instance. I prefer this to adding a second builder method because the callers being updated already use this single entry point.

The catch is that callers relying on the old build-and-show behavior now get a hidden HUD. Every call site passing null still needs a look, and probably needs a follow-up call to show the HUD. `hideDialog` keeps its current behavior. A test should check two things. First, passing null returns a non-null HUD that is not showing. Second, passing an existing HUD shows it and returns that same object.